The test that opens the vehicle selector from the status screen and switches to FL-002 is brittle. It assumes the selector holds exactly one entry at index 0. It also overwrites and then strips v2's DeviceId, even when the fixture already supplies one. Whenever other vehicles have devices, or v2 already has one, the test fails or damages shared fixture data. It should pass no matter what else is listed.

Right now the test sets v2's "DeviceId" to "d-test-2" without looking first. It then asserts that the BottomListSelectDialog list has a count of 1 and that "FL-002" is at position 0, clicks that row, and in the finally block removes DeviceId from v2 no matter what. The selector shows only vehicles that have a device, which is why v2 needs one. That makes the exact-count assertion depend on how many other fixture vehicles carry devices. And if v2 already has a device, removing it in cleanup wipes out fixture state that other tests may depend on.

My plan is to read the existing DeviceId first, set it only when it is null, and remove it only in that same case. That way the test puts back exactly what it found. For the list, I will drop the count and index checks and walk the adapter until I find the item equal to "FL-002", then perform the click at that index. If the item is missing, the loop runs past the adapter's end and the test fails with an error instead of a clean assertion. That is acceptable, because the later plate and VehicleId checks still confirm the switch. I will also add a short comment explaining why v2 needs a device.